When Wi-Fi is switched on but not joined to any network, and the phone is actually using mobile data, the app still reports the current network as Wi-Fi. Anything that depends on knowing whether the device is on a metered connection then behaves wrongly. The network check should report mobile in this case. Wi-Fi should count only when it is really connected, and a test should cover this.

In NetworkUtils.getNetworkState the Wi-Fi branch runs first and returns NETWORN_WIFI whenever the Wi-Fi NetworkInfo isAvailable(). The comment there says this on purpose: Wi-Fi only has to be available, not connected. But a radio that is switched on and not associated is still reported as available, so it takes priority over a mobile link that is really carrying traffic. Mobile, by contrast, counts only when it is both available and connected. So the fix is to hold Wi-Fi to the same test: require isAvailable() && isConnected(), and reword the comment to match. I keep the ordering, so Wi-Fi still wins when both links are actually up. I could rework the method around getActiveNetworkInfo instead, but that changes more behaviour than this bug needs.

For the test in ConsultationJobsTest, I use the ConnectivityManager shadow to install a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. It is DISCONNECTED in both detailed state and state, but isAvailable is true. The test asserts that getNetworkState(app) returns NETWORN_MOBILE. That depends on the default Robolectric mobile info being connected, which I should check. Other callers of getNetworkState probably need a quick look too, in case they relied on the old lenient answer.